SnackbarPresenter builds and shows snackbars by reaching into the Snackbar object through fields and methods with unclear names (e_4, f, i, j, m()) instead of using Snackbar's normal public API. This is hard to read, hard to review, and it breaks as soon as those internals differ. It also reads a stray value that is never used. I want the presenter to go only through Snackbar's public methods, keeping today's behaviour: the same styling and fallbacks, the optional anchor, the optional action and the final show.

Right now the presenter gets the snackbar's context from snackbar.e_4 and its root view from snackbar.f, which it reads three separate times for the background tint, the action view lookup and the text view lookup. It anchors the snackbar by hand. It takes the old anchor from snackbar.i and the layout listener from snackbar.j, removes that listener from the old anchor if there is one, stores the new view in snackbar.i and registers snackbar.j on the new view's tree observer. At the end it calls snackbar.m() to display. Near the top it also assigns u1.h.d.a.a to a local obj that nothing reads afterwards.

The cause is that the presenter depends on Snackbar's internal layout rather than its contract. Each of these accesses has a public counterpart: getContext(), getView(), setAnchorView(View) and show(). setAnchorView is the important one. Rather than keep my own copy of the listener bookkeeping with public names, I call it directly. It moves the global-layout listener from any previous anchor to the new one, which is what the hand-written block does, and Snackbar then keeps its own state consistent. The unused obj assignment can go, since no later code reads it.

Behaviour should not change. The tint still falls back to neutral_background_3 when the style gives no colour. The action and text views are still styled only when they are TextViews. A null result from anchorViewFactory still leaves the snackbar unanchored, because the anchor call stays inside the null check. The action is still attached only when the event asks for it, with a SnackbarActionClickListener. Resolving the view through getView() each time is fine, because it returns the same view the field held. The same clean-up moves other classes onto real library names too, for example rx Action1 and Func1, ViewBinding, and Koin's parametersOf. Callers such as NavigationEventHandler, which holds this presenter, probably need a quick look to confirm nothing else depends on the old member names.

A test should pin down the observable behaviour. With a style that has no colour attribute, the background tint should be neutral_background_3. When the factory returns a view, the snackbar's anchor should be that view. When the factory returns null, there should be no anchor. The action button should appear only when the event requests it, and clicking it should forward the event's action to the sender. Finally, the snackbar should actually be shown.